The screen tests in different packages each extend their own local test-support base, each with its own way of getting a starting screen and its own tap helper. I want every screen test to share the one base class in the app's root test package, so that fixes like click-debounce resets and host cleanup apply everywhere, not in one copy.

This download manager test currently extends a ScreenTestSupport that it resolves without an import, so it probably lives in the test's own package. It asks that base for a caller() screen to start DownloadManagerActivity from. It also defines a private click helper that calls performClick and then idles the main looper. The shared base in com.quasanex.app.huov7 already provides a set-up host screen, now a FragmentActivity, and it tears that host down after each test. It also resets CommonUtil's lastClickTime and lastDoubleClickTime, so tap debouncing left over from an earlier test cannot swallow a tap. A local copy gets none of that.

I will import the shared ScreenTestSupport, start from host instead of caller(), and drop the private click helper along with the Looper import. That relies on the shared base offering an equivalent click, which I still need to confirm. openStarted must also be there with the same shape. The other screen tests that called caller() get the same treatment, and the per-package base probably becomes unused and can go. Afterwards, the test should still list both downloads, delete one, and open the next DownloadManagerActivity when downloadingGames is tapped.